When a prayer widget style has its own calculated offset set to zero, the update worker should keep the service's time for that prayer. Today it probably treats zero as unset and applies the default offset instead. Saved prayer times should also stay in plain ASCII "HH:mm" form when the device locale is Arabic, because other code reads them back.

The prayer update worker fetches timings from the service and adds per-prayer offsets. The offsets are keyed per widget style, for example prayer_calculated_offset_fajr_s7, with a _default fallback. I suspect the lookup reads the style key with 0 as its missing value, so an explicit 0 looks unset and falls through to the default offset. In this scenario that would add 10 minutes to Fajr that the user did not ask for. The fix is to test whether the style key exists, not whether its value is non-zero. I also suspect the stored string is built with a locale-dependent format, which in an Arabic locale writes Arabic-Indic digits that LocalTime.parse and the widgets cannot read. Formatting has to be locale-independent, for instance LocalTime's own toString.

A test pins both points. It sets the default locale to Arabic and restores it in a finally block, so other tests are not affected. It uses style s7 with a Fajr offset of 0 at the style level and 10 at the default level, plus a Dhuhr offset of 5. It expects Fajr to equal the service string exactly and Dhuhr to equal the parsed service time plus five minutes, rendered with toString.